Many coroutine bodies, ActionListMapper's invokeSuspend among them, declare a local coroutineSingletons that is set to CoroutineSingletons.COROUTINE_SUSPENDED and then never read. Each also imports the class only for that line. This dead code makes the bodies harder to read and draws unused-variable warnings. I want it gone everywhere it appears, with no change in behaviour.

In ActionListMapper.invokeSuspend the body reads enabled and actions, stores COROUTINE_SUSPENDED in a local, and then calls CoroutineUtils.throwOnFailure before it branches on enabled. Nothing ever reads that local, and none of the code paths suspend. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for this one declaration. The settings savers, MainLayoutUpdater, NotificationUpdater, BooleanCombiner and PartialStateUpdate follow the same pattern. I could keep the declaration and just silence the warning, but that would leave noise that suggests a suspension point that does not exist. Removing the declaration and its import is simpler.

Before I remove an import, I need to check each file for other uses of CoroutineSingletons, because a body that really suspends would still need the class. Reading an enum constant has no side effects, so results and the throwOnFailure ordering stay the same. The existing tests of each body's return values should pass unchanged, and the files need to compile cleanly with no unused-import warnings.